The app-verification test does not model a changed app faithfully. It stands in for "another build" by handing the integrity server an arbitrary digest string, so it never checks that the app's own identity, meaning its package and signing certificates, decides the outcome. I want the test to mirror a real release. The server should know the digest of the build as it ships. The intact run should go on to the agreement popup, and a build signed with a different key should get the refusal dialog. The test should then fail if the app's identity stops affecting the result.

Today the intact case starts the loopback server, installs the antivirus stub, builds `IntroActivity`, sets `IntroConfig.verifyFlag` to "Y" and runs `AppVerifyTask` with step 0. It expects the agreement dialog carrying the "isCheckbox" view. For the changed case it only sets the `loopback.appDigest` system property to "digest-of-another-build" and runs step 1. It then expects an `AlertDialog` with the message about a changed app or rooted OS. The "changed" app is really just a different server expectation. Nothing about the app itself differs. The comparison would pass no matter what the app reports, as long as it is not that literal string.

I want the server's expectation to come from the app as released. A static `registerApp` helper gets the application from `RuntimeEnvironment`. It feeds an MD5 `MessageDigest` with the UTF-8 package name and then with each signature's bytes from `getPackageInfo(..., GET_SIGNATURES)`. It hex-encodes the result with `HexFormat` and stores it in `loopback.appDigest`. The comment records that MD5 is used because that is what `AppVerifyTask` asks for. I still need to confirm that `AppVerifyTask`, possibly changed alongside this, hashes the same inputs in the same order. If it does not, the intact case breaks. `HexFormat` needs Java 17, so I should check the unit-test toolchain. Keeping the helper public and static lets other tests register the app the same way.

A package under Robolectric may have no signatures, so the array could be null or empty. That is why I sign first, using the existing `KFTCBioOpenManagerTest.signApp()`, before calling `registerApp`. The order matters. For the changed case I call `signApp()` again, which probably installs a different key. The registered digest stays as it was, while what the app reports now differs. That covers "a changed app, signed with another key" without touching the server's expectation. I am assuming each `signApp()` call yields a fresh key, and I need to verify that before relying on it. `tearDown` still clears `loopback.appDigest` and resets `verifyFlag` to "N", so state does not leak between tests.

The test should pin two things. First, that a registered, correctly signed app reaches the agreement popup with the checkbox tag. Second, that re-signing alone, with no change to the server-side digest, produces the refusal dialog with the exact Korean message.